In the party picker, typing a search shows a stale "List size" count, and tapping a row after the search has shortened the list can return the wrong party or a row from the old list. The picker should also sort names A to Z by default, not Z to A.

Today `onTextChanged` calls `partyAdapter.getFilter().filter(...)` and then reads `partyAdapter.getItemCount()` straight away. `Filter` runs `performFiltering` on a worker thread, so that count still reflects the previous list. Worse, `PartyAdapter.performFiltering` assigns `filterPartyList` on that worker thread, while `publishResults` only notifies. The list backing click positions can therefore change under the RecyclerView before it is told about it. A tap made in that window maps to the wrong row.

I'll make `performFiltering` build a local list and return it. `publishResults` will assign it on the main thread. In the activity, I'll use the `filter(constraint, listener)` overload so the size label updates only once results are published. Calling `notifyDataSetChanged` earlier wouldn't fix the thread problem. The same pattern exists in the cheque adapters and the business list, so they need the same fix. The initial `isSort` also becomes "NameAscending". A test should search down to a single row, tap it, and get that party back.